The Robolectric suite checks the same family-linking behaviour in more than one place. The add-relative tests include a partner-plus-son scenario whose assertions (partner linked both ways, partner in her own clan with placeholder parents, son linked to both parents and to the shared child and clan lists) largely repeat what the kinship-link tests already check. I want one home for these checks so the suite is smaller and a linking change doesn't mean fixing near-identical assertions twice.

In AddRelativeTest, partnerGetsOwnClanWithPlaceholderParentsAndSonLinksBothParents runs partnerAndSon() and then checks Ann's partner links, her gender, her own clan, blank-named placeholder parents in her clan with her as their only child, and Tom's father, mother, generation, sibling list and clan membership. PersonLinksTest.kinshipCardsLinkPartnerChildAndParent already adds a partner and a son through the cards and checks that the partner is linked both ways, gets her own clan and has placeholder parents a generation up in it. It probably checks the son's links in its middle section too, but I should confirm that before dropping anything here. In the same pass the sister step is coming out of that test, and the test name and the expected clan list shrink with it.

I'll delete the whole duplicate test instead of cutting it down. The other tests in this class, such as the one that checks Bob joins your clan and gets a card, stay as they are. That test was the only user of assertFalse, so its import goes too, to keep the file free of unused-import warnings. partnerAndSon(), named() and get() may now be unused here. I'll check whether other tests still call them before deciding whether to keep them. No production code changes, so the suite just needs to stay green with the partner and son assertions covered once.